Several Jotunheim positions get wrong hashes or wrong rules. Hashes do not say which of a player's pieces stands where. Placing the prize on a1 and a rescuer on c3 hashes the same as the swap. The Dragon's Tooth that Cadmus leaves behind when moving is not counted either, so different positions collide in the search.

Daedalus', Ariadne's and KhioneTokens' markers restrict whoever stands on them, even the player who placed them. They should bind only the others.

When Thor's prize pushes, it should act as its step does: leave a block in the space it vacates, and let the rescuers move next.

Today the move hash in addMoveAction XORs `mhashes[p][from]` and `mhashes[p][to]`, and `hashForPlaceBuilder` uses `mhashes[mover][cell]`. Those tables are keyed by player and cell, not by piece. The prize (`pieces[p][0]`) and a rescuer of the same player are therefore interchangeable as far as the hash is concerned, yet the rules treat them very differently. I want to add a per-piece term, `mix(k*31+cell)`, with k the piece index. It goes in at every place a piece appears or moves.

For placement I need the index of the piece about to be placed. The loop in the PlaceBuilder branch of applyEffect already chooses it: the first empty slot allowed by ADD_BUILDER or `playerStateFlags`. I will pull that loop out into `placedIdx(p)` and use it in both places. That way the hash and the effect cannot disagree about which slot gets filled, which duplicating the loop could not promise. It returns -1 when no slot qualifies. The effect then places nothing, and the hash just mixes a harmless value.

In addMoveAction the moving piece's index comes from `pieceIdx(board[from])`. The swap composite, where another piece is displaced back onto `from`, needs the same treatment with its `idx`. Its Step hash and the CompositeAction hash must share one value `f`, so the sub-step and the whole stay consistent.

The Cadmus case is separate. When Cadmus moves a piece and the space it leaves does not already carry his token, a Dragon's Tooth appears there. The hash never included it, so I add `thashes[p][from]` under the same conditions: not forced, `p==mover`, and `(flags(board[from])&15)!=p`. The Santorini side gets the matching fix.

For markers, the flags keep the marker kind in bits 0-1 and 8-9 but not who placed it. I will record the placer in bits 10-11 through a shared helper in SantoriniGame, since both games use the same encoding. In `moveTopology` the kind bits 0-1 are dropped when the marker belongs to the moving player, so only opponents are bound. The Ate loop runs after this and still adds its own bits, and that stays as it is.

For Thor's push, I note before moving whether the pusher is the prize, by comparing `push.getFrom()` with `pieces[p][0]`. If so and no one has won, the vacated space gets `heightAfterBuild` and `moves` and `last` are reset, which hands play to the rescuers. The `winner==0` check matters because a winning push should leave the board alone.

Tests should check these outcomes:
- Two games that place prize and rescuer on swapped cells end with different hashes.
- Two Cadmus lines that reach the same cell by different paths hash differently.
- After "P c1->d2&d2=>e3" a rescuer move is legal and c1 stands at height 2.
- On the Santorini side, Daedalus' worker on a female KhioneTokens token moves only diagonally, while his own diagonal marker leaves him free.

The existing Thor/Medusa expectation also needs revisiting. The test should now assert that only Resign remains once the prize is gone.